Code that holds only a user id has no easy way to find the teacher id that goes with it. Callers want a simple static lookup on the user model that gives the teacher id for a user id, or null when no teacher is stored for that user.

The User model already has static helpers that work on the current user. For example, the one that resets the database, encodes the user and hands it to UserManagerV2. There is no helper that maps a user id to a teacher id. The mapping already lives in TeacherManager through getIdByUserId, so I only need a thin static wrapper on User that delegates to TeacherManager.getInstance(). I won't copy the query logic into the model. That means importing TeacherManager into the model package. The name getTecherId is misspelled, but callers will probably use that exact name, so I'll keep it as it is.

Edge cases: the lookup can find no teacher for the id, and I'll document that the method returns null then rather than throwing. How TeacherManager handles a null userId still needs a look. A test should check that a stored teacher's id comes back for its user id and that an unknown id gives null.